Null-parameter checks across the app go through an unclearly named helper, `h0_2.k`, reached as both `ol.h0_2.k` and `app.livekit.h0_2.k`. Readers cannot tell what the calls do. Each check should read plainly as a null-parameter check, with the parameter-name messages and behaviour unchanged.

In this completion listener, both branches call `ol.h0_2.k` with an object and a label. The first branch checks the `SpeechVoiceSetting` under "this$0". The default branch checks the play name under "$playName" and the callback under "$onComplete". The labels match the Kotlin-style null-check message pattern, so I read the helper as a not-null parameter check. The name `h0_2` says nothing about that. Some sibling files reach it through an `app.livekit.h0_2` import instead of `ol.h0_2`, and it still needs a look whether those two are the same class.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. I could rename the helper instead, but the Kotlin runtime already has the standard call with this meaning. Here I use the fully qualified name because the file already calls `ol.h0_2.k` fully qualified, so the import block stays untouched.

The same swap is needed in the other files that call the helper, and any stale `h0_2` imports must go. One sibling doc comment, on `AnimationEndListener`, still mentions `h0_2.k`. It should probably be reworded as well.

A test should confirm that the completion listener behaves as before for each case. It should also check that a null argument still fails with the same parameter name in the message, which assumes `h0_2.k` really did throw on null.